The single-vehicle tracking screen's title bar needs a layout and labelling check. The title should sit between the left button and the right-hand buttons rather than overlapping them. The right title button should also show readable text matching its state: "Track" when tracking is stopped and "Stop" while single monitoring runs. Today the tests only check the button's background drawable, so a title that overlaps its neighbours, or a button with missing or wrong text, would not be caught.

Right now the single-track test checks, among other things, the title string in tv_title, that the map tab is current, and which drawable bt_title_right was created from after stopping and restarting (titlebar_racking, then titlebar_stop_single_monitor). It says nothing about the title's position next to bt_title_left and bt_title_right_inner, or about the button's text. Those are the things a user actually sees. A long singer title can probably grow into the buttons, and a button with only a background image gives no label for its state. The other tests in this set assert button text in the same way ("Map", "Back", "Play"/"Pause"), so the layouts and activities probably need text set on these buttons too. Where those strings come from still needs a look.

I compare view bounds, not pixel offsets. The test asserts that bt_title_left.getRight() is at most title.getLeft(), and title.getRight() is at most bt_title_right_inner.getLeft(). Touching edges are allowed, overlap is not. The check runs right after track() opens the map, before waitFor on singerTrack, so the layout must already be done by then. For the button text, I assert "Track" next to the titlebar_racking drawable check after stopping, and "Stop" after the restart once the mode is SingleMonitorMode. That way the label follows each state change and does not just show a fixed value.